A mob under the Frozen effect should stay fully frozen (isFullyFrozen true) for the whole effect. Outside powder snow it drops out of that state every tick. That breaks the promise that Frozen holds vanilla freezing saturated. We want it to stay fully frozen on every tick.

FrozenEffect sets the entity's frozen-ticks counter to exactly getTicksRequiredToFreeze() on each tick, and the comment claims this keeps vanilla freezing saturated. But when the mob is not in powder snow, the game thaws the counter by 2 later in the same tick. By the time anything checks isFullyFrozen, the counter sits 2 below the threshold, so the check fails. The cause is ordering: our write happens before the vanilla thaw, not after it.

I'll set the counter to need + 2 so that it lands exactly on the threshold after the thaw. I could move the write later in the tick, but the effect hook has no such slot, so padding the value is simpler. In powder snow the counter only grows, so the small overshoot doesn't matter. I'll extend the comment to explain the extra 2. In HarmTest I'll add a test that puts a Creeper under a 200-tick Frozen effect on a level, ticks five times, and asserts isFullyFrozen. The failure message will report ticks frozen against the required ticks.